The shared click handler for the compatibility screen and the daily dashboard depends on unclear helpers (`i0_2.a`, the `he.d` type, and an `AnalyticsLogger.logClick` call with opaque `null, 4` arguments). On the compatibility screen it also switches the view model into second-slot mode itself, so the same behaviour lives in two places. I want both branches to use standard Kotlin class references and a plain fragment-event log call. The compatibility branch should defer to the second slot's own click behaviour, so picking the second sign works the same from either entry point.

In case 4 the handler bumps `AdCounter.count`. It gets a class token through `i0_2.a`, reads `secondQuestion` from the fragment's binding, and logs via `AnalyticsLogger.logClick(..., null, 4)`. Then it sets `selectionMode` to `SignSelectionMode.MODE_SECOND` directly. Case 5 does the same kind of logging before navigating to `R.id.to_choose_sign`. The magic arguments are unclear, and the direct view-model write duplicates logic the slot's own listener should own. If that listener ever changes, this path drifts.

I'll use `Reflection.getOrCreateKotlinClass` typed as `KClass` and call `AnalyticsLogger.logFragmentEvent` with the fragment, class and view. In the compatibility branch I'll bind with `FragmentCompatibilityBinding.bind(requireView())`, take `iconView`, and call `performClick()` on it. That is instead of writing the mode myself. Keeping the direct `setValue` is tempting, but going through the view's click keeps one source of truth. I still need to confirm that `iconView`'s listener really sets `MODE_SECOND`. I also need to check whether that listener logs and counts ads itself, because that would double-count `AdCounter` or analytics.

`requireView()` throws if the fragment has no view. That is probably fine, since a click means the view exists. I also have to make sure `KClass` and `Reflection` are imported, and that `logFragmentEvent` exists with this signature. The `be.i0_2` import goes away. Case 5's navigation stays as it is.

A test should check that the compatibility click ends with the view model in second-slot mode. It should check that `AdCounter.count` rises by exactly the expected amount, and that the dashboard click still navigates to the choose-sign destination.